The user info screen sends its update requests (gender, profile picture, nickname) with JSON bodies built through a serializer method whose short name makes it unclear what it does. The same pattern appears across the app. I want these bodies built with the ordinary, clearly named JSON serialization call on the app component's serializer, so the code is readable and every request keeps producing the same JSON.

In `UserInfoPresenter`, three methods build a request object and pass `appComponent.b().a(req)` to `HttpRequestUtils.createJsonBody` for `setUserNameApi`. One sets `setSex`, one sets `setUserPic` to the file's name, and one uses an `updateNickReq` with `setNickName`. `appComponent.b()` is probably a Gson-style serializer, but the name `a` does not say it turns an object into JSON. A reader can't tell whether this is the usual serialization or something else. Calling `toJson(...)` on the same object says what is meant. It is probably the same operation, so the bytes sent should not change. I'm keeping the other obscure calls here (`h().a(...)`, `appComponent.a()`) out of scope so the change stays about JSON body creation.

This is not a one-file fix. The same `b().a(...)` call builds bodies in many places, including the pay password dialog, the move-car request, order creation, wallet auto-pay, car unbind and delete, login password change, order delete and car authentication. I need to search the project and change every call site the same way, so no caller is left on the old form. The retry and loading transformers stay as they are, and so do the subscribers except in the login password change and order delete, whose failure handling changes. A test should capture the body that `createJsonBody` receives for each of the three requests and check that it still carries the sex, picture file name and nickname fields as before.